When a response package's kid algorithm mode is 0 (DES-CBC, no padding), MAC verification ignores the initial chaining value configured for the exchange. Responses whose MAC was computed with a non-zero ICV fail to verify. Verification should honour that ICV.

In the switch on `header.getKidAlgorithmMode()`, case 0 pads the data, DES-CBC encrypts it with the kid key, takes the last `macLen` hex characters, and compares them to `mac` with `MessageDigest.isEqual`. The call to `Cryptographic.des` passes null as the last argument, which is probably the IV. So the chain always starts from whatever the null default gives, likely zeros. Any sender that chains the MAC from a real ICV produces a different tail, and the comparison fails even for a valid package.

The fix is to pass the `icv` already available in this method instead of null, and leave padding, key and comparison as they are. I should check how `icv` is filled and whether the other modes already use it. If it can itself be null, behaviour should match today's zero-IV default, so that case needs confirming in `Cryptographic.des`. A test should verify a mode-0 package whose MAC was made with a known non-zero ICV, and confirm that a zero-ICV package still verifies.